The LAN device search publishes its results through the event bus with calls like EventBus.a().e(...) and, in a few places, EventBus.getDefault().e(...). These short method names are unclear and do not match the standard greenrobot getDefault()/post API used elsewhere. The LAN search events also live as nested classes inside the broad DeviceEvents holder. I want every poster to use the standard API and the LAN search event types to be importable on their own, so readers and subscribers can see what is published. Behaviour should not change.

XZBLanSearcher publishes in four places. When the known device list from XZBDeviceManager is non-empty, it posts a DeviceListEvent with code 8 and either 1 or 0. At the end of a search it posts a SearchResultListHolder that wraps foundDevices, after calling notifyCallbacks with the device list. When a caller arrives mid-search, it re-posts one SearchResultHolder for each device found so far and returns false. All of these go through EventBus.a().e(...). Searchers such as SingleSearch, SSDPSearch, HeartbeatStatusListener and DeviceInfoResultCallback post DeviceEvents.LanSearchEvent through getDefault().e(...). Several response listeners post through EventBus.a().e(...). The a() and e() names are unclear, and with two spellings in use the code is hard to audit.

I am switching every call to EventBus.getDefault().post(...), which is the documented entry point of de.greenrobot.event. I am also moving LanSearchEvent, SearchResultHolder and SearchResultListHolder out of DeviceEvents into their own event.lansearch package. I considered keeping the nested classes and only fixing the calls. Separate types give clearer imports, though, and the searchers touch nothing else in DeviceEvents. The constructor arguments and the order of posts stay the same.

The main risk is subscriber matching. greenrobot dispatches by event class, so any onEvent handler still typed against DeviceEvents.LanSearchEvent or the old holders would compile only if those classes remain, and would then stop receiving anything. I still need to look at every subscriber and the remaining DeviceEvents users and move them to the new types. Tests should check three things. A search with a non-empty device list produces DeviceListEvent code 8 with the right state. The end of a search delivers one SearchResultListHolder that carries foundDevices. A mid-search caller receives one SearchResultHolder per device already found.